The reset-password click handler calls unclear helpers: `k.a0.a.y` checks the email, and `z0` starts the reset coroutine with unexplained arguments `3, null`. This is hard to read and maintain. The same behaviour is wanted, expressed through readable, named email validation and a view-model call.

Right now `ResetPassClickListener.onClick` checks the input text with `k.a0.a.y`. If that returns false, nothing happens and no error is shown. If it returns true, the listener reads the view model from `fragment.viewModelDelegate`, takes the email and the context, and builds `ResetPasswordCoroutine` itself. It then launches that coroutine through `h.a.a.a.y0.m.o1.c.z0` on `k.r.a.f(viewModel)`, with opaque default arguments. The listener therefore knows how the coroutine is wired, and the names make it hard to tell what runs where.

I'll switch the check to `AppUtilsKt.isValidEmail`, which the new login listener also uses, so both screens validate emails the same way. I'll replace the manual launch with `viewModel.resetPassword(email, context)`, which launches `ResetPasswordCoroutine` in `viewModelScope` on the main dispatcher. That keeps the scope inside the view model. The silent no-op on invalid input stays as it is. A test should confirm that an invalid email triggers no call and a valid one calls `resetPassword` exactly once with the entered email. The now-unused `ResetPasswordCoroutine` import probably needs a look.